Every GUI job test class (the drawing tests, the program job tests, the format-conversion test) repeats the same setup and teardown: start the program once per class, open the test genome before each test, and close the leftover windows after each test. Each class also carries a long list of static imports from the driver, or prefixes every call with the driver's class name. This copy-paste makes the tests noisy and easy to get wrong when a new test class is added. I want that shared lifecycle defined once, with the test bodies reading as plain calls such as click, window, tabs and edt.

Right now DrawJobsTest has three lifecycle methods of its own. A @BeforeClass method calls GuiDriver.start(), a @Before method loads GuiDriver.TEST_GBK, and an @After method calls GuiDriver.closeOthers(). ProgramJobsTest has the same trio, and the readseq AppTest has the start and close pair. Inside the test bodies, some helpers come in through static imports (chooseFile, clickLater, edt, findAll), while others are written in full: GuiDriver.click, GuiDriver.tabs and GuiDriver.window. The cause is that the lifecycle belongs to the driver, yet every test class has to restate it.

I'll move the three JUnit hooks into GuiDriver and have the job test classes extend it. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the behaviour stays the same. Since the helpers are static members of the superclass, the subclasses can call click, tabs, window, edt, findAll and TEST_GBK without any qualifier, and both the static imports and the prefixes can go. A JUnit Rule or a shared ClassRule would also work, but it would still leave the imports and prefixes in place. Inheritance removes both at once. DrawJobsTest keeps its private static draw helper and its other imports; only the org.junit lifecycle imports and the GuiDriver static imports are dropped.

The edge case is AppTest. It has no @Before today, so it never loads the test genome before each test. Once it extends GuiDriver, it inherits openTestGenome as well, so the genome will be loaded before its conversion test too. That probably does no harm, because the test converts TEST_GBK through its own window. Still, I need to check that the extra load doesn't leave a dialog open or change the main frame's state in a way that gets in the way of the Tool menu click. Also, each test class now starts with the hooks inherited from GuiDriver. I should make sure no class hides or duplicates those methods, and that GuiDriver itself isn't picked up as a test class. It has no @Test methods, so it probably won't be. While I'm working in GuiDriver, I'll turn the anonymous Callable classes in window() and waitForShowing() into lambdas to match the rest of the code. After that, ProgramJobsTest no longer needs its Callable, SwingUtilities and reader imports, and I should look at the test classes that aren't shown here for the same pattern.

The existing tests are what pin this down. drawGenomeShowsTheMapAndAClickOpensTheEntry, basesFillRowsOfTheRangeAtTheRatio, openReadsEveryFeatureIntoTheWorkbench and the conversion test should all still pass. That shows the inherited hooks start the program, load the genome and close windows between tests, just as the per-class copies did.